The benefit-card closure no longer matches the rate-cutter composable it calls. That composable now takes its benefits under a different parameter name and uses a `selected` flag, so the card no longer builds. The card needs to pass the captured pack benefits, which may be null, and render the rate cutter as selected.

AdvancedOfferComposableBenefitCardClosure1x1x1 captures an AdvancedPackBenefits and, inside its composable body, puts a 4dp spacer above a call to AdvancePackRateCutter. It passes packBenefits and isEndCornerRadiusApplied = true. The rate cutter's signature has probably moved to `benefits` and `selected` parameters, and it probably accepts a nullable benefits value. So I change the captured field to AdvancedPackBenefits? and pass it through as `benefits`, with `selected = true` in place of the corner-radius flag. I keep true because this card has passed true for the old corner-radius flag. I still need to check that `selected` really carries the same visual meaning as the old corner flag rather than something else.

Making the field nullable spreads further. BenefitCard's packBenefits probably becomes nullable as well, and SubscriptionListComponent still needs a non-null value. There I assert with `!!`. That can crash if the list branch is reached with null benefits, so the guard around it needs a look. I also need to update any other callers of AdvancePackRateCutter. A test should render the card with null benefits and with real benefits, and confirm that the rate cutter appears selected in both.